Tag-type and data-type checks across the networking code compare against bare integers such as 1, 2, 16 and 0–3. A reader can't tell what each number means, and the values can drift from the tag definitions. These checks should name the tag types they mean, and behave exactly as before.

In TrendSamplingData, the switch on tag.getTagType() turns a type-1 tag into BigDecimal.ONE or ZERO from getBitValue(0). It casts getValueObject() to BigDecimal for a type-2 tag. Neither the code nor the accompanying comment ("Type 2 values must be BigDecimal") says that 1 means digital and 2 means analog. I want to use the named constants ITagConstants.DIGITAL and ANALOG from the tag package. They give the meaning at the point of use, and they tie this switch to the same definitions the rest of the tag code relies on. That is better than adding a local comment or private constants. The other literal checks on tag or data type need the same treatment, and each file needs the ITagConstants import.

For case labels, the constants must be compile-time int constants. I also have to confirm that DIGITAL and ANALOG really equal 1 and 2. If they don't, the mapping changes silently, for example by hitting the cast on a tag that isn't BigDecimal. Any existing test of the sampling value for digital and analog tags should still pass unchanged. The most useful thing to pin down is that a type-1 tag yields ONE or ZERO and a type-2 tag yields its BigDecimal value.